When sharing an image (type "4"), if the base64 data can't be decoded into a bitmap or an exception is thrown, nothing is shared and the caller gets no callback. The caller should be told about the failure through the share listener's error path, the same as for other share failures.

In the type "4" branch, imgPath holds base64 image data. It is decoded with BitmapUtil.base64ToBitmap, and a share action is built only when the bitmap is non-null. When decoding returns null, the branch just falls through. When anything throws, the exception is only printed. In both cases mShareListener never hears about it, so any UI waiting on the callback (a spinner, a result toast) is left hanging.

The fix is to call mShareListener.onError(platform, ...) myself in both failure paths. In the null case I pass an IllegalArgumentException with an "image decode failed" message, and in the catch block I pass the caught exception. I keep the printStackTrace. I use the existing listener instead of adding a new callback so callers need no changes. Because the share call sits inside the try, an exception from it also ends up in onError. A test should feed invalid base64 and check that onError fires exactly once with the given platform, and that onResult does not fire.